The tab list for the discount screen is parsed into a bean class that lives in the rank (snap-up) page package. Both the snap-up screen and the discount screen use this class, and so does the network API interface. The discount code and the API layer should not depend on a class owned by one particular page. The tab shape should be a neutral, shared model, so that either screen can change without tangling the other.

At present, SnapUpPresenterImpl asks RetrofitClient for getSnapUpTabs and receives an ApiResult<List<SnapUpTabBean>>. When the status is 0 it passes the list to bindTabs. That builds a FragmentPagerAdapter whose getItem reads tab.getId() and tab.getName() to create a SnapUpListFragment. DiscountPresenterImpl does the same with getDiscountTabs and DiscountListFragment, and it imports the bean from page.rank.bean. The id and name are the only things either presenter reads. The cause of the problem is simply where the bean lives. I could leave SnapUpTabBean in place and make discount import it, but that coupling is exactly what I want gone. I could also create a separate discount bean, but that duplicates an identical two-field shape. A single TabBean in the model package, next to GoodsBean and the other shared models, is the cleaner choice.

The work is a type swap. I update the Consumer generic, the accept signature, the bindTabs parameter and the local variable in getItem. ApiService's getSnapUpTabs and getDiscountTabs have to return the new type, or the presenters won't compile. The field names id and name must stay the same, because the JSON deserialization probably relies on them. Any remaining references to SnapUpTabBean still need a look before the old class can be deleted. A test should parse a sample tab payload into TabBean and check that getId and getName carry through to the fragment arguments on both screens.